When deleting a share fails because the server gives back no reply, the user gets the generic network-error message rather than the app's standard "no network" message, so it is inconsistent with other screens. The delete-share analytics event also goes through unclear single-letter builder calls that are hard to read and maintain. Both should match the other share tasks.

Right now the delete-share result handler logs a "Track"/"Delete Share" event whatever the outcome. Its label is the document's extension, meaning the text after the last dot, or null when the name has no dot, and documentName has to be non-null. The event is built through a chain of unclear calls: a class named e, then methods a, b, c and a, ending in storage.a(...). When jsonString is null it shows Messages.networkError as a long toast. The sibling tasks for enabling, disabling and sharing files are moving to the named analytics EventBuilder API and to Messages.noNetworkMessage, so this task should move with them.

I am making the call explicit with setCategory, setAction, setLabel and build, sent through storage.send. The category, action and label expression stay the same. The only behavioural change is which message the null-response toast uses. The OK path and the progress-dialog cancel stay as they are. If Messages.networkError has no callers left afterwards, it probably still needs a check. A test should confirm that a null result shows the no-network text and that the event label for "report.v2.pdf" is "pdf".